The fold lambda cases in FoldFunction refer to the coroutine context element and context types by opaque names such as U4.g_2 and U4.i, which say nothing about what they are. Related names elsewhere in the codebase, such as an error type and a function type, are equally unclear. I want these types known and referred to by descriptive names, so that anyone reading the dispatch switch can tell what each case folds over. The behaviour of every case has to stay exactly the same.

Today FoldFunction switches on a case index and casts its two arguments. Cases 5 and 8 through 10 and the default case cast the second argument to U4.g_2 and then return the Boolean, increment the Integer count, count r0_2 elements, keep the first r0_2, or return the v5.v_2 state. Cases 6 and 7 cast the first argument to U4.i and return context.R(element). Nothing here is wrong at runtime. The problem is that g_2 and i tell a reader nothing. From how they are used, one is an element folded over a context, and the other is a context that combines with an element through R.

I am renaming the types themselves rather than putting comments at each cast. The same types show up in other places, for example LambdaDispatcher's case 21 casts to U4.g_2, so a rename keeps every use consistent. The element type becomes U4.ContextElement. The context type moves to app.coroutines.SuspendContext. It is written fully qualified because this file has no import for it, and I'd rather not touch the imports in this focused edit. The same pass also covers A5.g_2, which becomes app.errors.ValidationException in JsonNavUtils, and Q4.e_2, which becomes app.functions.Function in ScreenLambda. Every reference to these types across the project has to move together. Any spot I miss will fail to compile, so the compiler will find it for me.

Behaviour must not change. The casts, the R call, the null and instanceof checks in cases 9 and 10, and the returned values all stay as they are. A test should run the fold cases before and after the rename and check that the results match. In particular it should pin down case 10 returning the first r0_2 and ignoring later ones, and case 8 incrementing the count.